When a user grants all-files access from the local file list (for example, by tapping the documents row and going to system settings), nothing loads on return to that screen. The row stays without results. On the main screen, the same flow loads the held groups on return. The local list should do the same, so the user sees their documents without leaving and re-entering.

Today LocalActivity.onResume only calls super and schedules a refresh message on the handler, with no delay on the first resume and 1000 ms on later ones. When the storage permission dialog in this activity sends the user to the all-files access setting, coming back does nothing to kick off the held group loads. The main screen handles this through a pending-settings marker, and I probably want to reuse that one here rather than add a second flag. So in onResume I check AppConstants.pendingSettings, clear it first so a later resume can't fire it twice, and call AppSettingsLauncher.launch with the current media, doc and other permission states from PermissionHelper. That matches what the main screen does. The existing delayed refresh stays in place.

I still need to confirm that the dialog here sets pendingSettings before starting the settings activity. A test should start with only media granted and all-files access off. It then opens the local list with seven rows, taps the documents row and the dialog's confirm button, and expects a started activity with request code 256. Next it turns all-files on, resumes, waits for docGranted, and checks that the documents row shows its count.